The four-option question controller still builds boxed values with the deprecated wrapper constructors: a new Boolean for the answer result and new Integer objects for each option button's tag. These constructors are deprecated, produce compiler and lint warnings, and allocate needlessly. The code should use plain literals with autoboxing while behaving exactly as before.

Today the controller's answer-handling method ends by returning new Boolean(true), and the method that wires up the four option buttons tags each one with new Integer(0) through new Integer(3). Both wrapper constructors are deprecated, so they generate warnings. They also always allocate a fresh object instead of reusing the cached boxed instances. Writing true and the int literals lets the compiler autobox through Boolean.valueOf and Integer.valueOf. That gives the same values with no deprecated calls. I prefer literals over calling valueOf explicitly because they are shorter, and autoboxing compiles down to the same thing.

The edge case to watch is identity comparison. Once boxing goes through valueOf, the tags become shared cached instances, not distinct objects. Any code that reads a tag and compares it with == against an autoboxed Integer, or compares the returned Boolean by reference, would behave differently. The click handling that reads these tags back probably casts to Integer and unboxes or uses equals, but I still need to check that, and also check callers of the method returning the Boolean. Other controllers in the project probably use the same deprecated pattern and are worth sweeping too. A test should confirm that each option button's tag equals its index 0 through 3, and that the answer method still returns true.